The request models in the network models package, such as ValidateHomePasscodeRequest, mark their JSON field names with an unclear annotation type, c_2. This hides how the fields map onto the API payload. They should use the standard Gson field-naming annotation so the mapping is plain to readers and tooling.

ValidateHomePasscodeRequest labels each field with an annotation called c_2, imported from a package named x5. The fields are memberId, deviceId, pinType, pin, regFingerprint and createDate. Each annotation carries a string equal to the field name, so it probably serves as the serialized-name hint for the JSON body. The name tells a reader nothing, and it ties the model to an unclear dependency. I'll switch each one to Gson's SerializedName with the same string value. The JSON keys stay identical. The fields stay final, and the Parcelable parts stay as they are.

The same pattern runs through many other request and VO classes, such as RegisterFingerPrintRequest, the temp-key and RF-card requests, and the UWB VOs. So I'm changing them all together rather than leaving a mix of the two annotations. I still need to check that Gson is a declared dependency and that serialization really honours SerializedName. A test should serialize each request and confirm the key names, including regFingerprint and createDate, match what they are today.